The listener that starts prefetching when a bundle loads has fallen out of step with the reworked prefetch services. It looks up the activity and the GC-prefetch setting from the plain context rather than the React context. It uses the older router entry point. It hands router params to the bundle prefetch where the page's component name is wanted. Router and bundle prefetch should keep firing correctly.

Right now the listener returns early when the state is finished. It gets the activity through ActivityUtils from state.getContext(), and it needs both an activity and a router to go on. It reads isGcPrefetch from that same context. If the router URI is non-null, it calls prefetchWithRouter. The bundle prefetch that follows only runs for non-GC, and it passes state.getRouter().getParams() to PrefetchManager.prefetchByBundle. The prefetch layer is being reworked, and the GC check and the activity lookup probably only work off the React context now. So I switch both calls to state.getReactContext() rather than keep two contexts around. The router service's entry point is now handleRoute. The bundle prefetch is keyed by the page's component name rather than by raw params, so it gets getComponentName().

The control flow stays as it is. The null activity or null router guard, the URI-null return and the GC split all keep their current behaviour. I still need to confirm that prefetchByBundle's new signature really takes the component name, and that getReactContext can be null early on. In that case the activity is null and we return, which is fine. A test should check that a GC page triggers only the router handling, and that a non-GC page with a URI also prefetches by bundle with the component name.